Catalog results for the register-exam screen (doctors, districts, booking requests, clinics) currently go to fragments through two separate interfaces, PatientInfoView and BookingListListener. A fragment must implement the right one to get each list. I want one consistent callback contract for all loaded catalog data, so any fragment can receive any of these lists in the same way.

Today the BHYT response consumer handles kind 0 by walking RegisterExamActivity's fragment list and calling showDoctors on every PatientInfoView. Any other kind reads CHECK_BHYT and passes it to InsuranceCheckView. Nothing is dispatched while isStarted is false. The province consumer sends districts through PatientInfoView.showDistricts. ListResponseHandler sends requests and clinics through BookingListListener.notifyRequestsLoaded and notifyClinicsLoaded. The split means the routing depends on which of two interfaces a fragment happens to implement.

I'm moving the catalog callbacks onto one interface, CatalogDataView, with onDoctorsLoaded, onDistrictsLoaded, onRequestsLoaded and onClinicsLoaded. I'm not simply adding methods to PatientInfoView, because a single shared contract names the purpose better. In this consumer only the doctors path changes, along with its doc comment. The insurance-check path and the isStarted guard stay as they are. The fragments that implement the old interfaces still need to be moved over. A test should check that doctors reach every CatalogDataView fragment, and that nothing is delivered when isStarted is false.